The main screen is out of step with the rest of the app. The dialogs it opens and the GPS service interface it talks to are moving to clear, consistent names, such as PoiDialog and SettingsDialog. The main activity still refers to the old dialog classes and to the old callback and registration method names, so it will not build against them. I want the main screen to work exactly as it does today: the same dialogs, the same fragment tags, and the same service hookup and teardown. It should just use the updated names so the project compiles and stays readable.

ActivityMain has three kinds of coupling to code elsewhere. The first is the dialog classes it opens from menu actions: DialogPoi, DialogSettings, DialogGpsReset, DialogExit, DialogAbout, DialogHelp, and DialogGps, which it adds through a FragmentTransaction. The second is the GpsCallback.Stub it implements as gpsListener. The third is the GpsLink calls that attach and detach that listener, registerCallback in the service connection and unregisterCallback in unbindGps. Each of these is renamed on the other side. PoiDialog and SettingsDialog now extend DialogFragment with the standard onCreateDialog and getActivity calls. So the activity has to follow, or it won't compile.

The fix is purely mechanical. DialogPoi becomes PoiDialog, DialogSettings becomes SettingsDialog, DialogGpsReset becomes ResetGpsDialog, DialogExit becomes ExitDialog, DialogAbout becomes AboutDialog, DialogHelp becomes HelpDialog, and DialogGps becomes GpsAlertDialog. Each keeps its newInstance factory and the tag it is shown under. PoiDialog still takes a Waypoint built from the current location, and it still calls back into ActivityMain.addWaypoint. On the service side, the stub methods become onGpsStarted and onGpsStopped, and attach and detach become addCallback and removeCallback. I am keeping the old names as thin aliases on the AIDL side out of scope. AIDL stubs must implement every declared method, so a half-renamed interface would only add noise. One consistent set of names is simpler.

I keep the handler plumbing exactly as it is. onGpsStarted still posts message 3 and onGpsStopped still posts message 4, so uiHandler does not change. The comment above the stub still labels those codes "satellites" and "state". With the new method names, those labels and what the handler does for 3 and 4 need a look, but I'm not changing that behaviour here.

A few edge cases stay in place. addCallback throwing RemoteException still finishes the activity. unbindGps still only calls removeCallback when both serviceConnection and gpsService are non-null, and it ignores a RemoteException before unbinding. The waypoint dialog is still only shown when getLocation returns a non-null fix. Other files must agree on these names: the GpsCallback and GpsLink AIDL definitions, the service that invokes the callbacks, and any other activity, such as the map screen, that binds to the service. I still need to check each of them for the old method names.

The first check is that the project builds. Beyond that, a test should bind the activity to the service and confirm the listener is added on connect and removed on unbind. It should fire onGpsStarted and onGpsStopped and check that messages 3 and 4 reach uiHandler. It should also confirm that each menu action shows the expected dialog under its unchanged tag ("poi", "settings", "reset", "power", "about", "help", "gps").